Several robustness problems in the curve/circle chart view need fixing. A view created from code with only a Context never sets up its paints, so it cannot draw correctly. Measuring or laying out the view with an empty data list crashes with a divide-by-zero. Setting data overwrites the stored selected item with the auto-preselection value instead of only using it for display. The ripple animation keeps posting to its handler after the view leaves the window, so it runs in the background and never resumes cleanly on reattach. The view should be safe in all of these cases.

The single-argument constructor stores mContext and returns without calling initPaint, so any paint it relies on is left unset when the view is built in code rather than inflated. I'll call initPaint there. Both onMeasure and the layout that computes space divide width by lists.size(). With an empty list, like before data arrives, that is an integer divide by zero. I'll guard both places with lists.isEmpty() and fall back to 0. The extra measured width then becomes 0, and space becomes 0.

In the data setter, the preselection branches (size equal to showCircle - 1, or larger than showCircle) assign to selectedItem itself. The comment says this is only meant to pick the last item on first data. Mutating the field means later calls no longer see selectedItem == 0 and the stored selection drifts. I'll compute a local pos from selectedItem, apply the same two conditions to it, and pass pos to showView. That leaves the field untouched here. showView may still set it itself, which I need to check.

The ripple restart creates a new handler each time. It cancels the old one with removeCallbacks(runnable), which only removes that exact runnable and not anything else queued on the handler. I'll switch to removeCallbacksAndMessages(null). The view also never stops the loop when detached, so I'll add onDetachedFromWindow to clear the handler's queue. I'll add onAttachedToWindow to repost the existing runnable if one exists. Clearing the queue first avoids posting the same runnable twice.

Tests should cover these cases. Construct the view with only a Context and draw it. Measure with an empty list. Confirm selectedItem is unchanged after setting data of size showCircle - 1. Detach and reattach the view and check that nothing stays queued while detached and the ripple resumes after reattach.